The shared registry of app delegates is built on a bespoke weak-reference list type that the project has to maintain itself. It should use a standard, compact collection from the AndroidX libraries instead, so the custom type can go away while delegates are still held weakly.

Today `AppDelegate.delegates` is a `WeakRefList<WeakReference<AppDelegate>>` created with capacity 0. The Javadoc says entries are weak references so the registry never keeps delegates alive, and cleared entries are dropped whenever a delegate is removed. I want to swap the container for `androidx.collection.ArraySet` with the same element type and initial capacity 0. It is a small, array-backed set aimed at Android, and the existing `Iterator` import suggests the cleanup code already walks the collection with an iterator. `ArraySet`'s iterator supports `remove`, so that pruning should keep working.

The catch is that `WeakReference` uses identity equality. The set will therefore not collapse two different references to the same delegate. `ArraySet` also orders elements by hash, not by insertion, so any code that relies on list order or index access needs a look. The module needs the androidx.collection dependency. Callers of `WeakRefList`-specific methods must be updated, and that class can then probably be deleted. Tests should pin down that adding and removing a delegate works, that cleared references are pruned on removal, and that iterating while removing causes no error.